The runnable that hands two integers to the native ThreadCreate names them threadType and threadParam. Its Javadoc talks of "type and parameter" too. Those names don't say what the values are: a function number and a thread number. The names and the Javadoc should say that directly, so readers don't misread the arguments when tracing thread creation.

Right now ThreadCreateRunnable keeps the activity plus two private final ints, threadType and threadParam. Its run() passes them unchanged, in that order, to SampleGameNatives.ThreadCreate. The generic names hide what the native side expects, a function number first and a thread number second. I'll rename the fields and constructor parameters to functionNo and threadNo and fix the class Javadoc to match. This is part of a wider pass that gives misleading names meaningful ones, like isInitialized becoming keyguardHold.

I'm keeping the argument order and the constructor signature's types as they are, so callers that construct this runnable positionally don't need to change. That only holds if those callers really do pass the function number first, and I still need to check them. Behaviour doesn't change. A test should confirm that run() forwards both values to ThreadCreate in the same order.